The generated-style view binding classes for the VPN client screens (the WireGuard config screen among them) look up child views through a helper on a class named `R$style`, imported from the androidx cardview package. That is a style resource holder from an unrelated library, not a view lookup API. The code is confusing, fragile and depends on cardview for no reason. These bindings should find their child views through the view binding library's own child lookup helper. Behaviour must stay exactly the same: same ids, same casts, and the same handling when a view is missing.

Each binding's static bind method walks a fixed set of ids inside a labelled `missingId` block. For each id it calls `R$style.findChildViewById(rootView, id)`, casts the result to the expected class, and breaks out of the block if the lookup returns null. In the WireGuard binding this covers `addConfigFile`, which is then wrapped with `FileSelectBinding.bind`. It also covers the text input layouts (description, dns, ip_address, mtu, private_key, the remote fields), `generate_key_button`, `listContainer`, the `public_key` text view, `scroll_view` and `validateButton`. The lookup logic is fine. The problem is where it is called from.

`R$style` under `androidx.cardview` is, by its name and package, a style resource class from the cardview library. It is unclear why a `findChildViewById` helper sits there. Whatever the reason, these bindings should not call into another library's resource class. That ties view lookup to cardview staying a dependency and keeping that odd member. The view binding runtime already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper binding classes are meant to use. It takes the same arguments and returns a nullable `View`, so the existing casts and null checks keep their meaning.

I will use a direct swap: change the import to `androidx.viewbinding.ViewBindings` and replace every `R$style.findChildViewById` call with `ViewBindings.findChildViewById`. One alternative the code suggests is calling `rootView.findViewById(id)` directly. But the rest of the binding pattern is built around the helper, and `ViewBindings` probably handles the search the way the generated code expects, so I prefer it. Another option is a local wrapper method. That would only add another layer with no benefit, since the library helper already exists.

Nothing else in the bind flow changes. The ids, the order of the lookups, the cast types and the `break missingId` on null all stay as they are. The comment about `publicKey` being a `MaterialTextView` rather than a `TextInputLayout` still holds, because that cast is untouched. A `ClassCastException` from a layout that changes a view's class is existing behaviour and is out of scope here. The `addConfigFile` include is still looked up as a plain `View` and handed to `FileSelectBinding.bind`.

The same substitution is needed in the sibling bindings: OpenVPN, PPTP and the VPN client list fragment, plus any other binding that imports `androidx.cardview.R$style` for this purpose. Once none remain, I should check whether the project still needs cardview for anything else, and confirm that the view binding runtime is declared as a dependency so `ViewBindings` resolves. Formatting of the longer lines can stay as it is.

A test should inflate the WireGuard config layout and call the static bind method. It should confirm that every field is non-null and has the expected type, including `publicKey` as a `MaterialTextView` and the nested `FileSelectBinding`. A second case should bind a view tree with one required id missing and check that the missing-id path is taken. What happens on that path after the block still needs a look, since it is not part of this lookup logic. Similar smoke tests for the OpenVPN, PPTP and list fragment bindings would catch a missed call site.